On a host's Docker tab, each container is a bare stack of text: name, image and status, then a scrolling row of plain buttons for Logs and the container actions. It looks nothing like the Docker card used elsewhere in the app, which has a status dot, a status chip, the ports and an overflow menu for logs and actions. I want the tab to use that same card, so containers look and behave the same everywhere.

Right now DockerTab lays out each container as a Column. It shows the name in monospace, then "image · status" in bodySmall, then a horizontally scrolling Row. That Row holds a Logs TextButton backed by ContainerDialogAction and one TextButton per action, backed by DockerActionHandler. The action list is restart, stop and pause when c.isRunning(), otherwise start and rm. The menu state is already remembered per c.id, but nothing here ever opens a menu. A card component already exists: UiContentLambda, which DockerCardTest renders inside Card and Column. It wires the same ContainerDialogAction and DockerActionHandler through its menu and adds the status chip and the ports. Rebuilding that look by hand in the tab would mean two copies that drift apart, so I'll build a UiContentLambda per container, remembered on (c, run), and render it inside a full-width Card with 12.dp padding.

UiContentLambda takes refresh wrapped in U.X_2 and takes a stats argument. The tab reads no stats, so I pass null, and the CPU and RAM chips should stay hidden. I still need to confirm the card offers the same running and stopped action sets the old row had. A test for the tab should check that no "CPU" chip appears with null stats. It should also check that picking an action from the "More" menu closes the menu and issues exactly one task, as DockerCardTest already does for the stats case.